On the Discover screen, when a category's results fit on one short page, the "load more" hint still shows and the "no more" text never appears. Users are told more wallpapers are coming when none are. After a first page, the hints should reflect whether further pages actually exist.

Right now the categories observer in DiscoverFragment shows countView, the load-more hint, whenever the list is non-empty. It never looks at viewModel.hasMore, and it leaves subtitleView, the no-more text, untouched. The no-more text does appear once loadMore runs out of pages, which is probably handled elsewhere. A category whose first page is already short, though, keeps showing "load more". I will make countView visible only for a non-empty list with hasMore true, and subtitleView visible for a non-empty list with hasMore false. An empty list hides both, since titleView carries the empty state.

The catch is ordering. DiscoverViewModel sets hasMore after assigning categories.value, so the observer would read a stale flag. It has to be assigned before the list is published. A test should switch from a short category (4 items) to a full one (20) and assert the two hints flip each way.